The live history detail screen misbehaves when a request fails or comes back empty. A failure while loading more jumps back to the first page, so the next attempt re-fetches the wrong page. An empty response leaves the load-more footer spinning. The "no data" and "reload" images can both stay hidden after switching states. A refresh that returns nothing still shows the old chat records. Each of these states should display and page correctly.

Right now `onErrorM` resets `pageNo` to 1 on any error. When a load-more fails partway through, the page counter is lost, and the next scroll re-requests from the start instead of retrying the page that failed. The fix is to step `pageNo` back by one, guarded by `pageNo > 1`, so it never drops below 1. I'm assuming `pageNo` is incremented before each request; that needs a quick check. When the response is null or empty, only `notData()` runs, so the adapter is never told loading has ended. I'll call `loadMoreEnd()` there as well.

`loadFailure()` hides `ivNoData` and `notData()` hides `ivReload`, but neither shows its own image. If one state once hid the other's view, that view stays hidden. Each method should set its own image visible. In `parse`, the branch with no results calls `loadMoreEnd()` but keeps stale rows. On the first page it should clear the adapter with an empty list through `refresh`. On later pages it should leave existing rows alone. Tests should cover four cases: a failure on page 3 retries page 3, a failure on page 1 stays on 1, an empty first-page refresh empties the list, and toggling between failure and empty shows the right image.